The Paytm recharge class is hard to read and trips up linters. Fields and locals use capitalised names (Service, CHECKSUMHASH, Order, Respcode), and Respcode actually holds the RESPMSG value. A local in the verification step has the same name as a field and hides it. The parameter map is declared raw and then cast back. The bonus toasts carry pointless int casts on literals. I want this class, and its sibling Paytm and notification code, to follow normal Java naming and typing. What is sent to Paytm, the verification URL and every message shown must stay exactly as they are.

PaytmRecharge keeps a PaytmPGService field named Service and a String field named CHECKSUMHASH. The second value is either passed into the five-argument constructor or left null by the four-argument one. startPayment fills a raw Map declared as new HashMap<String, String>() and then casts it back to HashMap<String, String> to build a PaytmOrder named Order. In onTransactionResponse, a local named Respcode is read from the "RESPMSG" key and used as the toast text when RESPCODE is not "01". senddatatoserver declares its own local CHECKSUMHASH, read from the response bundle, and that local hides the field of the same name. The bonus toasts write (int) 10, (int) 15 and (int) 20 before string concatenation.

None of this is a behaviour bug. It is a readability problem. Upper-case names look like constants or types. The Respcode name suggests a code, when the variable really holds a message, so anyone reading the else branch may think a numeric code is being shown. The shadowing in senddatatoserver is the riskiest part. A later edit there could easily pick up the wrong checksum: the one we sent instead of the one Paytm returned.

My plan is to rename the fields to service and checksumHash, and the constructor parameter and doc comment to match. The local becomes order, Respcode becomes respMsg, and the verification local becomes checksum. That name differs from the field, so the shadowing disappears. I will declare paramMap as HashMap<String, String> so the cast before new PaytmOrder can go. I considered a diamond new HashMap<>(), which the sibling PaytmTransaction already uses. The important part, though, is the declared type, and I am keeping the explicit constructor type so the change stays minimal. The (int) casts on integer literals do nothing and can simply be dropped. 10 + " % extra credited" gives the same string.

The same conventions should apply next to this class. PaytmTransaction gets the same field and constructor-parameter rename, and its Service local becomes service. OnlinePaymentActivity's check/string temporaries collapse into a single checksum local taken from the last "=>" part. CancelOrder's so field and mContext parameter become orderId and context, but the request key "so" stays. MyFirebaseMessagingService drops the (String) casts on data-map lookups, uses Intent.ACTION_MAIN in place of the literal, and renames a local called Drawable. Constructor parameter names are not part of any call signature, so callers compile as they are. I still need to check that nothing reaches these fields by name, for example through reflection.

The edge cases are about strings that must not change. The map key "CHECKSUMHASH" and the query parameter "&CHECKSUMHASH=" are wire names, not identifiers, so they stay upper case while only the Java names change. The senddatatoserver URL must keep reading from the response bundle, not the field. After the rename, checksum is clearly the response value. The RESPCODE check and the rounding thresholds of 500, 1000 and 2000 stay exactly as they are.

A test should pin down that startPayment builds the same parameter map, with the same keys and the same checksum value passed to the constructor. It should also confirm that the verification URL built from a sample response bundle is character-for-character the same, including the URL-encoded checksum. The failure toast must show the RESPMSG text, and the bonus toasts must read "10 % extra credited", "15 % extra credited" and "20 % extra credited" at their respective thresholds.